The media item model uses misleading field names. The full file path sits in a "thumbnail path" field, the folder path in a "mime type" field, the folder name in a "path" field, and the MediaStore id in an "orientation" field. Every reader of these fields needs a comment to know what the value really is, and that invites mistakes. The names should say what each value holds. Screens and preferences should keep behaving exactly as they do now.

VideoItem stores values under names that do not match them. The folder screen fills thumbnailPath from MediaStore's DATA column, which is the file path. It puts the folder path into mimeType, the folder name into path, and _ID into orientation. In this activity, showVideoInfo passes getThumbnailPath() to MediaMetadataRetriever.setDataSource and to info.setPath, and a Javadoc explains the mismatch. The player and PreferenceHelper need similar comments. VideoFolder has the same problem: lastModified and sortOrder actually accumulate size and duration. I rename the fields to id, filePath, folderPath and folderName, and rename the folder totals the same way. Changing the setters to fill the existing names correctly would not help, because the names themselves are what mislead.

In this file, the two getThumbnailPath() calls become getFilePath(), and the Javadoc no longer needs to explain the swap. The bare videoItems.get(0).getPath() call in onCreate discards its result, so I change it to getFolderName() and leave it as it is. It still throws on an empty FOLDER_ITEMS list, as the comment warns. VideoItem is Serializable and travels between screens in intents, so renaming its fields does not matter within a single app build. The preference key stays the file path string, so stored types should still match. I still need to check the other callers of the old accessors. A test should confirm that the info dialog and the player get the DATA path, and that the preference key does not change.